The privacy location screen no longer builds against the maps prefs cache, whose location-sending flag is now read and written through explicit method calls rather than property access. The screen needs to keep showing and storing the sending state exactly as before.

The presenter touches the flag in two places. In attachInternal it sets the switch from mapsPrefsCache.isLocationSendingEnabled. In the delete-result handler it writes the new value back with property assignment, right after updating the switch and before starting or stopping geo sending. The cache now probably exposes the flag as a function pair, so both property uses fail. I'll change the read to isLocationSendingEnabled() and the write to setLocationSendingEnabled(it). I won't put a property back on the cache, because other callers probably already use the methods.

Behaviour must not change. The debounce and switchMap chain stay as they are. The switch and the stored flag still change only when a delete result arrives. geoSender.tryToStartGeoCheck() still runs only when the new value is true. Other files are being reworked around auth controllers, but I only need this call-site update. A presenter test should check two things. First, the switch starts in the stored state. Second, after a toggle result the setter gets the new value and geo checking starts when that value is true.